In ThreadDump, the two places that look up a thread's ExecutionContext in thread2ctxMap still cast the result to ExecutionContext. The casts look like leftovers from an untyped map and clutter the code. They should go, with no change in behavior.

Both lookups, the progressive-mode ranking by thread id and the snapshot loop over ThreadInfo entries, fetch from thread2ctxMap and cast the result to ExecutionContext. If the map is declared with generic types whose value type is ExecutionContext, the casts do nothing. They also suggest to a reader that the map might hold something else. I still need to check the map's declaration before I drop them. If the value type were Object or raw, removing the casts would stop the code compiling.

The fix is only to drop the two casts and leave the null handling as it is. A missing context still comes back as null. The first site still skips it, and the second still passes it to takeAContextSnapshot. No other code needs to change. Existing tests that build thread dumps, with and without contexts, should still pass without modification. Compiling cleanly is the main check.